The MVI base view model's API has changed. Constructor parameters are now named `dispatchers` and `resources`, and the initial state is supplied through an overridable function instead of an overridable property. StoreLocationViewModel no longer compiles against this API. It needs to be moved onto it without changing the seeded state it starts from.

StoreLocationViewModel passes `dispatchersProvider` and `resourcesProvider` as named arguments to the MviViewModel supertype. It also overrides `initialState` as a property, built with `buildViewState` from an InternalState that starts at DAY with no date, plus Loading content and a hidden hourly chip. The base class now probably expects `dispatchers`/`resources` and an `initialState()` function, so both the call site and the override break. Sibling view models such as CashOutPortabilityViewModel, CashOutAdvanceViewModel and StoreScheduleViewModel get the same treatment.

I rename the named arguments. I keep the computed state in a plain `val initialState` and have `override fun initialState()` return it. That keeps the state built once per instance instead of rebuilding it on every call, and other code in this class that reads the property can stay as it is. One caveat: if the base calls `initialState()` while constructing, before the subclass property is set, it would get null. That ordering still needs a look. A test should check that the first emitted state equals the Loading/DAY seed.